The settings screen tests stage fake BLE scan results in two separate places. Each place repeats the same steps: fetch a remote device from the adapter, give it a name, build an advertising record that carries that name, and hand a ScanResult at -60 dBm to the shadow scanner. One copy works out the record length from the name bytes. The other hardcodes the length for "Sensor". The copies can drift apart, and adding a third test means copying the steps again. I want one shared way to stage a named device that the scanner reports, used by both tests, with the tests' behaviour unchanged.

Right now aSavedNameFilterChangesWhatTheScanLists loops over two address/name pairs. For each pair it gets a device from adapter.getRemoteDevice, sets its name through the shadow, and builds a ScanRecord from a complete-local-name field (type 9). The field's length byte is the name's byte count plus one. It then adds the ScanResult to the shadow scanner with rssi -60 and timestamp 0. theSavedAutoConnectAndPhysReachTheConnection does the same for one "Sensor" device, but it hardcodes the length byte as 7, which happens to equal "Sensor".length + 1. That test also needs the device object afterwards, probably to check what RecordingDevice captured.

I'll add a private helper in the test class that takes an address and a name, stages the device and scan result exactly as the loop does, and returns the BluetoothDevice via `also`. Returning the device lets the second test keep its `val device` binding. The first test simply ignores the return value. I prefer one-device-per-call over a helper that takes a list of pairs: the single-device test reads more naturally, and two calls are still short. Computing the length from the name bytes replaces the hardcoded 7 and gives the same bytes for "Sensor". Names whose UTF-8 bytes differ from their character count are handled correctly. Very long names would overflow the length byte, but the tests only use short ASCII names. A one-line KDoc will say the device is reported at -60 dBm so the fixed rssi is visible.

No production code changes, and the assertions stay as they are. The first test should still see two "[button]" lines before the filter is saved. The second test should still find and tap "Sensor" and reach the connection with the saved settings. Both tests passing unchanged is the check that the helper reproduces the old setup.